Each level-mode test in the board test package enters its map point the same way: it sets the selected mode, presses the level popup's Play, and waits out frames. Several also carry identical chain-setup and swipe helpers. I want that shared play scaffolding kept in one place, so a change to how a level is entered only needs making once.

Today BringMeDownLevelsTest.enter sets MapRenderer.selectedMode to 11, calls host.renderer.showInterstitialOrEnter(false, true) as if pressing the popup's Play, and runs host.frames(20). The catch-the-flag, 64-gems, reveal-it, reducing and spider tests repeat those three lines with their own point numbers. Most of them also copy the same chain() board fill and a swipeChain that drives onBoardTouch along the bottom row, then steps frames until levelMode changes. All of these now live on one shared helper, ModePlay, in the same package.

In this file I replace the three entry lines with ModePlay.enterPoint(host, 11) and drop the MapRenderer import, which nothing else uses here. I keep the board setup as it is. It is not the shared chain: it adds its own bring-down items, so it stays local. The existing assertions should still pass unchanged, which shows the entry behaves as before.